The product recommendation adapter works, but parts of it are hard to read. In the bind and create paths, the locals have names from an unrelated "list section" screen, so the product and its card binding read as something else. There are also single-use temporaries around the lazy label getters and explicit casts to CharSequence on plain strings. I want this tidied so the code says what it does, with no change at all in behaviour: same labels, backgrounds, drawables, click handling and log output. It matters because the adapter's card state logic is about to be worked on.

Right now onBindViewHolder takes the item at the position into a local named sectionData and the holder's binding into listSectionBinding. It binds the holder, logs, and then styles nameText. If isItemAddedToCart() is equal to true, it gets the added-to-cart label, one background drawable, a trailing compound drawable and a padding from LayoutUtils.dpToPx(5.0F). Otherwise it gets the add-to-bag label, a different background and no compound drawables. Unless the location key is "cart_below_products" or "cart_bottom", priceText gets the offer label or an empty string. After that, the two click listeners are set. onCreateViewHolder inflates a ProductCardBinding7 into getListSectionBinding, which reads like a method name. The three label getters each copy their Lazy field into a local before calling getValue().

None of this is wrong. The names just describe a different screen, and the extra steps add noise. The item is a ProductItem and the binding is a product card, so I'm renaming them to product and cardBinding. onCreateViewHolder uses cardBinding as well, so the same object has the same name in both places. The getters can call getValue() on the field directly and keep the String cast, because the Lazy is untyped.

The CharSequence casts on setText are there to select the overload, but every argument is already a String. TextView's setText has a CharSequence overload and an int overload, and a String can only match the CharSequence one. The ternary on priceText has String on both branches, so its type is String and it resolves the same way. The same goes for titleText.setText(sectionTitle) in the nested holder, provided sectionTitle is declared as a String; I'll confirm that when I touch it. Dropping the casts therefore changes no call target.

I'm keeping the scope narrow on purpose. The helper looks like it could pull the two branches into one styling method, and the lambdas could capture fewer values. I'm doing neither, because that would change structure rather than just names. The log string "sectionData.any " stays exactly as it is even though the variable is renamed, since anyone filtering logs may depend on that text. The areEqual(..., true) check, where a null flag counts as not added, stays untouched. So does the null-context fallback that clears the background before the first onCreateViewHolder. The lambdas still capture the same product, adapter and position values, only under the new names.

Nothing outside this file should need to change. Everything renamed is a method local, and getAddedToCartLabel keeps its public signature. I should still check that nothing reaches the lazy fields in a way that depended on the temporaries. Those temporaries were purely local, so that is unlikely.

A test here should pin down that behaviour is identical. Binding an item whose added flag is true should give the added-to-cart label and the trailing drawable. A flag of false or null should give the add-to-bag label and no compound drawables. For the two cart location keys, priceText must not be overwritten by the bind. For other keys it must show the offer label, or an empty string when the label is blank. Both click listeners should still fire with the bound product and its position.